AxmlPrinter carries some small clutter that makes it harder to read. A needless "+ 0" sits in the UTF-16 length read, there is odd whitespace around the indent declaration, and one int is read inside the tag loop and then thrown away. This should be tidied so the parsing code reads plainly, with no change in behaviour.

In readUtf16String the length is built from two little-endian bytes. The low byte is read as data[offset + 0], and the "+ 0" adds nothing, so I drop it and use data[offset]. Near the top of the block-parsing loop, the indent declaration has a tab and a stretch of spaces before the equals sign. I make that a single normal space to match the lines around it.

Inside the while loop there is a bare call to readInt32(data, off + 16) whose result is never used. readInt32 probably just reads four bytes, so the call does nothing visible. Still, if off + 16 ran past the end of data, the call could throw, and the later read at off + 20 would throw anyway. So removing the call doesn't change behaviour. I don't keep it as a named local because nothing reads that field. A test should check that decoded strings and printed tags, including their line numbers, stay the same before and after on a sample binary XML file.